The shared fragment base class has changed how fragments declare their toolbar title, how they reach the fragment's Realm, and how section view holders receive their sub-items. The BML file preview screen still uses the old getters and the old sub-item assignment, so it no longer builds. The base class also closes the realm during its own destroy step. The preview screen deletes its temporary project only after that step, which would now run against a closed realm. The screen needs to build again and must keep cleaning up its temporary project reliably when it is destroyed.

Today this fragment keeps a private nullable titleStringResID and exposes it through a getTitleStringResID() override. It reaches Realm through getRealm() in four places: creating the temporary project, building the ConfiguratorBMLParser, and deleting the project after a successful accept and again in onDestroy. It also assigns the milking-place items with subSectionItems = .... The base class now declares the title as an overridable property and exposes the realm as a property. The view holder takes its items through setSubSectionItems, as the SectionBinder update shows. The sibling fragments are moving the same way. BmlFileSelectionFragment overrides titleStringResID as a val, and TextPreviewFragment overrides it as a var. I believe this screen never assigns its title, so an override val set to null should be enough. It is worth a quick search to make sure nothing assigns it. The rest is mechanical: getRealm() becomes realm, and the setter is called directly.

The part that needs care is onDestroy. Right now it calls super.onDestroy() first and then runs the delete transaction. Once super.onDestroy() closes the realm, that order would try to run a transaction on a closed instance. The fix is to run the cleanup first and call super last. I'll put a note in the comment so the order doesn't get flipped back. The existing -1L fallback still matters. After a successful accept, tmpProject is already null, so the destroy-time query has to match nothing rather than compare against null. On a ThorBmlException the accept-time delete never runs, so the temporary project survives for a retry, and onDestroy is then what removes it.

A test should open the preview and then destroy the fragment without accepting, and check that no temporary Project row is left and no closed-realm error is thrown. A second case should accept and then destroy, and check that the second cleanup is harmless. Other fragments that still delete things in onDestroy after calling super probably need the same reordering, and that is worth checking.